The factory ServiceProviderFactory is wired to NavigationModule, but it still claims to supply an ApiService built from an HttpClient by calling provideService. The navigation module actually exposes the Cicerone Router, obtained from a bound Cicerone through provideCiceroneRouter. The factory's declared type, parameter and target method should match what the module really provides, so that the navigation graph yields a Router and the generated code compiles against the module.

Today ServiceProviderFactory implements Factory<ApiService>. Each get() reads clientProvider, casts the result to HttpClient, and passes it to the static provideService. That method forwards to NavigationModule.provideService and wraps the result in Preconditions.checkNotNullFromProvides. The module's method is provideCiceroneRouter, which takes a Cicerone, so the factory points at the wrong method and the wrong types. It looks like the same type confusion as in the debug and UI-test factories, which are also being retargeted to their real dependency types. I will keep the class name, the create signature, the static helper name provideService and the field name clientProvider. Renaming them would ripple into callers that probably still reference them, and the generated component likely calls create by this name. Only the types and the delegated call change. The factory becomes Factory<Router>, get() returns Router and casts to Cicerone<Router>, and the helper calls instance.provideCiceroneRouter(client).

The cast to the parameterized Cicerone<Router> checks only the raw Cicerone type, so a binding that is not a Cicerone still fails at the cast with a ClassCastException. I will update the comments and Javadoc so they describe the Cicerone and the {@link} to provideCiceroneRouter(Cicerone). A test should bind a Cicerone and check that get() returns its router. It should also check that a null from the module throws NullPointerException, and that get() reads the provider again on each call.